The background network helpers and the screens that receive their results share handler message codes as bare integers: 0, 1, 2, 3, 4, 7 and 8. Nothing records which number means "show dialog", "network error" or "second request succeeded". A sender and a receiver can drift apart without anyone noticing. The codes should be named and defined in one shared place, and every sender and receiver should use that definition, with behaviour kept identical.

Right now GetTimePeriodUtil's worker thread starts by sending 0 to show the loading dialog. After the sell-time request, a flag of "1" sends 3 if the caller's flag is 1 and 7 otherwise; any other flag sends 4. It then sends 1 to dismiss the dialog. On NetworkException it sends 2 and then 1. BusTicketFragment and MoreActivity switch on the same raw numbers, and MoreHttpUtil and CreateOrderUtil send them. The meaning of each number lives only in those pairings. I'll give each code a name in a shared HandlerCASE class in the utils package: MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL, MSG_DONE_SECOND and MSG_FAIL_SECOND. I'll replace every literal on both sides with the matching name. I'm keeping the existing message-passing style rather than switching to callbacks, so the change stays a pure rename with no effect on behaviour.

The constants must be compile-time static final ints, because they're used as switch case labels. Each one must keep its old value (0, 1, 2, 3, 4, 7, 8), so any sender or handler I miss still agrees with the ones I convert. Other callers of this util, and any other handlers, probably also need the same conversion and should be checked. A test should assert each constant's value and that the dialog messages still arrive in the same order.